Image loading in the open screen, and across the app, goes through classes with unclear names (d_2, f_2, g_2) and single-letter methods, so nobody can tell what options are set. Rewrite it against the image loader's readable public API, keeping today's behaviour.

In ActivityOpen, the code builds options with new f_2().b(R.drawable.ic_launcher).a() and shows bootInterfaceUrl in logoView through g_2.a().a(...). From the call shapes, f_2 is the options builder, a() builds it, and g_2.a() returns the shared loader. The int overload of b sets the drawable shown for an empty URI. I map these to DisplayImageOptions.Builder, showImageForEmptyUri, build(), ImageLoader.getInstance() and displayImage. The launcher icon should still appear when the URL is empty.

The same mapping has to be applied everywhere these names are imported, so the opaque classes drop out entirely. The overloads need care. b(true) is cacheInMemory and d(true) is cacheOnDisk, but d(int) is delayBeforeLoading. e(true) is considerExifParams, and a(Config) is bitmapConfig. Mixing these up would quietly change caching or placeholders. I also need to check that the loader is still initialised at startup under the new names. A manual check should confirm the logo loads and that an empty URL falls back to ic_launcher.